When an avatar upload fails on the profile-completion screen, the "uploading" spinner stays up and the screen looks hung. This happens both when the storage upload itself fails and when the request before it comes back unsuccessful. The user should see the failure message and the spinner should close. Separately, the city/area picker misaligns areas with cities whenever a city has no sub-areas.

In the upload callback, the failure path calls toast(code) and ProgressUtils.dissDialog() directly from inside the upload's onFailure. That callback probably runs off the main thread, so the UI work there may not happen reliably. I'll post both calls through runOnUiThread. The outer branch that checks the server response has no else, so an unsuccessful response leaves the dialog open with no feedback. I'll add an else that toasts data.msg and dismisses. OpenShopActivity needs the same pair of fixes, and there the comment about when the dialog closes has to be updated too.

The picker data is built from three arrays that must stay parallel. Province_AreaList only gets an entry for a city that has sub-areas, so after any city without areas every later index shifts, and the wrong areas, or an out-of-range index, show up under the next city. I'll create the list before the null/empty check and always add it, empty where a city has no areas. EditPersonalInformationActivity and OpenShopActivity have the same loop and need the same change. A test should pick a missing file as the avatar, wait for the dialog to close, and check that the failure message appears as the latest toast.